The task-account and platform-account API wrapper does not line up with the service interface any more. Its methods return an unclear `ai` type, chain results through an unclear `.a(...)` call, and call service methods under names the interface does not use. The interface now returns RxJava `Single`, so every wrapper here should return `Single` too. Each wrapper should reach the endpoint it is meant for and decode the reply with the existing result transformer. The batch operation on task accounts reorders them rather than deleting them, so callers should use it as `sortTaskAccounts`.

Today every static method in `TaskAccountApi` follows one pattern. It creates the service with `RetrofitClient.create(ApiService.class)`, calls one method on it and passes the result through `.a(ResultTransformer.getInstance(...))`, typed as `io.reactivex.ai`. I can't tell what `ai` and `.a` are meant to be. What matters is that they don't fit the interface, which now declares its endpoints as `Single<ApiResponse<...>>`. The sibling services are moving to `Single` and `.compose(...)` in the same way, and this class has to match them or it won't build against the interface.

The second problem is the method names on the service. The wrapper calls `getTaskAccounts`, `deleteTaskAccount`, `updateTaskAccount`, `getTaskTypes` and similar names, but the interface declares its endpoints under different names. The list call is `getTaskAccount()`. The others are `CrateTaskAccount`, `TaskAccountDelete`, `modTaskAccount`, `changeTaskAccountInfo`, `getPlatformInfo`, `GetPlatformAccountList`, `CreatePlatformAccount`, `DeletePlatformOrder`, `ModifyByUserInfo` and `ModifyPlatformOrder`. Several of these names are unclear or misspelled, and I have to use them exactly as declared. Renaming the interface would touch every other caller, so I'll leave it alone. I still need to check each signature against the parameter type I pass: a `String` for the single fetch and platform list, a `long` for the deletes, the params objects for add and modify, and an `ArrayList` for the batch calls. Some pairings look odd, such as `getTaskAccount(String)` going to `CrateTaskAccount` and `addTaskAccount` keeping its own name. Those pairings need a look at the interface before I trust them.

I'll keep the structure as it is: one `create` and one service call per wrapper, finished with the transformer. I considered merging the transformer into a shared helper, but the other services use the same inline shape, and keeping it per method keeps the classes consistent. For the list results I keep passing the class of an anonymous `TypeToken` subclass. Java has no class literal for `List<TaskAccountEntity>`, and `List.class` would lose the element type. Whether `ResultTransformer.getInstance` returns something `compose` accepts on a `Single` is an assumption I should confirm in that class. The String-typed results for delete, update and the batch calls stay String. `updatePlatformAccount` still yields a `PlatformAccountItem`, unlike `updateTaskAccount`.

The batch method on task accounts currently reads `deleteTaskAccounts`, but the endpoint it needs is `changeTaskAccountInfo`. That endpoint takes the whole entity list to reorder it. So I'll rename the wrapper to `sortTaskAccounts` and correct its comment from "one delete per item" to "one request per item". The sibling `deletePlatformAccounts` keeps its public name while pointing at `ModifyPlatformOrder`. I'm not sure that name still fits, and it deserves a look.

Other code has to follow. Every caller of `deleteTaskAccounts` has to switch to `sortTaskAccounts`. Any caller that subscribes to these wrappers using the old `ai` type or its methods has to move to the `Single` API, probably with the same subscribe-and-dispose handling it uses now. The remaining services that still use `ai`, beyond the recycle-bin and feedback ones, need the same treatment, or the shared interface won't compile.

A test should check that each wrapper calls the intended interface method with its argument unchanged. It should also check that a successful `ApiResponse` comes out as the decoded entity, list or String, and that a failed response surfaces as an error on the `Single`. For the list wrappers, it should confirm that the decoded elements really are `TaskAccountEntity`, `TaskTypeEntity` or `PlatformAccountItem` objects rather than generic maps. That is what the `TypeToken` trick exists to guarantee.